Across the activities, the field holding the shared AdController instance goes by misleading names such as toolHelper, helper, cleaner and cache. Readers cannot tell it is the ad controller. The field should be named consistently and descriptively in every class so the code reads clearly.

In IconSettingActivity, the field of type AdController is called toolHelper, and onCreate fills it from AdController.getInstance(this) right after reading the edge preferences. The same instance shows up under other names elsewhere. MainActivity and ContactActivity also use toolHelper. EdgeActivity calls it helper, and there toolHelper actually names a ClickHandler. ColorNotificationActivity and Activity_rockect_clean use cleaner, Effect_select_activity uses helper, and PreferenceTabFragment uses cache. None of these names says what the object is. I'll rename every one to adController. In EdgeActivity I'll also rename the ClickHandler field to clickHandler, so the two fields don't collide and no name is left misleading.

This is a rename only, so behaviour stays the same. In this file I change the declaration and the assignment together. Any other reads of toolHelper in IconSettingActivity, including from helper classes such as IconSettingActivity$1, still need a search so nothing keeps the old name. The same search applies to each renamed class, especially EdgeActivity, where toolHelper names a ClickHandler rather than the AdController. No new test is needed. A successful compile, plus the existing ad loading still working, covers it.